Several payment screens pass bare integers to Android and Calendar APIs, such as a visibility value of 0 and Calendar fields written as numbers. Readers have to decode what each number means. The call sites should read clearly with the behaviour unchanged, so later edits don't misread them.

In CallbackAdapter, case 3 logs the account action, calls setVisibility(0) on statementsAdapter.emptyView, pushes the Statement payload into statementSelectSource and sets expandedSource to true. The 0 is View.VISIBLE. Nothing at the call site says so, which invites someone to "fix" it to GONE or INVISIBLE. I'll replace the literal with View.VISIBLE and add the android.view.View import. The same cleanup is going into the other adapters and the Calendar loaders together with this file, for example 8 becomes View.GONE, 0 for a text-size unit becomes TypedValue.COMPLEX_UNIT_PX, and numeric fields become the Calendar constants. The comments there that only explained the numbers can go.

The constant and the literal compile to the same value, so runtime behaviour can't change. That means there is no new behaviour to test. At most, an existing test that statement selection shows emptyView and expands the list should still pass.